The deposit screen's fields are named after things they don't hold, which makes the deposit flow hard to follow and easy to break. The "name" input actually takes the transaction ID and the "phone" input takes the amount sent. Other strings hold the payment method, the new request key, the user's name, the user's mobile, the user's Adml count and the admin's minimum deposit, all under misleading names. I want every field named for what it really carries. The deposit record written to the database and the on-screen checks must behave exactly as they do now.

In the deposit confirm listener, the activity's fields are used in ways their names contradict. The push key for a new AddMoney entry is stored in `userName` and then written as "Key" and used as the child path. "Amount" comes from `phoneField`, while both "Number" and "Trxid" come from `nameField`. "Method" reads `amountText`, "Name" reads `userEmail`, and "Numberp" reads `adminRef`, a plain String holding the user's mobile. "Adml" is decremented from `transactionId`. The submit listener and the admin listener show the same pattern: `userPhone` actually holds the "Deposits" minimum. Nothing is functionally wrong here, but every reader has to decode the names first.

My plan is a pure rename. The fields become `trxIdField`, `amountSentField`, `paymentMethod`, `requestKey`, `userName` (for the person's name), `userMobile`, `userAdml` and `minimumDeposit`. The "Admin" DatabaseReference `adminRef2` takes the freed name `adminRef`. The layout ids `R.id.nameField` and `R.id.phoneField` stay as they are, and only the Java handles change, so no XML churn is needed. I am not changing any map keys, the Firebase paths or the validation logic.

Reusing names is the risky part. `userName` moves from "push key" to "display name", and `adminRef` moves from a String to a DatabaseReference. If I miss an old use, it can still compile. `dataMap` is a `HashMap<String, Object>`, so putting a DatabaseReference under "Numberp" would type-check fine and write garbage. Any leftover `userName` that meant the key would quietly write the person's name as the child path. So I have to rename the old meanings first and only then reuse the names. After that I grep every reference across the project, not just the files I touch. The listeners that fill these values probably need updating too, including the profile child listener that copies in "Mobile" and the one that sets the name and Adml, and those still need a look.

To verify, a deposit should produce an AddMoney record with the same keys and the same sources as before. "Amount" should be the amount typed, "Number" and "Trxid" the transaction ID, "Key" equal to the child path, "Name" and "Numberp" the user's profile values, and "Adml" one less than before. The submit checks should still reject an empty amount, a transaction ID shorter than 8 or longer than 10 characters, and a reused ID. They should still compare the amount against `minimumDeposit` minus one.